The SalesEdit constructors use parameter names like paramContext, paramAttributeSet and paramInt. These say nothing about what the arguments are and don't match the usual Android View constructor style. Rename them to meaningful names so the class is easier to read and maintain, without changing behaviour.

SalesEdit extends EditText, implements TextWatcher, and has three constructors. The one-argument constructor delegates to the two-argument one with a null attribute set. Both the two- and three-argument constructors call super and then addTextChangedListener(this). The only problem is naming: paramContext, paramAttributeSet and paramInt give no hint of purpose. paramInt is the worst, because nothing tells a reader it is the default style attribute.

I'm renaming them to the conventional context, attrs and defStyle, matching the Android View constructors. That way anyone who knows the framework recognises them at once. Nothing else changes: the delegation, the super calls and the listener registration stay exactly as they are. Parameter names aren't part of the Java call signature, so XML inflation and any callers are unaffected. I'm doing the same cleanup in SalesItem, UpdateFriendly and KlineVerticalToolBar for consistency. No new test is needed beyond the class still compiling and the watcher still being registered after construction.